DashboardActivity no longer compiles. It still imports BaseActivity, CallRecordInfo, AppUtils, RecordingListHelper and OnCallAndAudioListener from their old com.app.autocallrecorder and com.app.dashboardnew packages. Those classes now live under com.app.libs.*. It also reads the running-notification and record-calls flags through the old Prefs boolean getter, which the relocated Prefs no longer offers under that name. The screen needs to build against the relocated library again. Behaviour must not change: the call service starts only when both preferences are true, and each defaults to true when nothing is stored.

DashboardActivity pulls several shared types from packages that have been moved into the com.app.libs namespace. The other screens and adapters are being repointed the same way. BaseActivity, CallRecordInfo, AppUtils, RecordingListHelper and OnCallAndAudioListener now resolve only under com.app.libs.autocallrecorder or com.app.libs.dashboardnew. The activity also decides whether to start ActiveCallServicePer by reading PREF_RUNNING_NOTIFICATION and PREF_RECORD_CALLS through com.app.autocallrecorder.utils.Prefs.getBoolean2, with true as the default for each. Prefs has moved too. Its accessors now carry a Pref suffix, getBooleanPref, as the settings fragment's new calls use.

The fix is to point each import at its new package and switch both reads to com.app.libs.autocallrecorder.utils.Prefs.getBooleanPref. The keys and the true defaults stay exactly as they are. I am not moving everything wholesale. ViewPagerAdapter and AudioDataModel stay under com.app.dashboardnew. RecordingListHelper itself now imports AudioDataModel and AudioFile from com.app.dashboardnew, so those really do belong to the app module. I keep using the fully qualified Prefs name at the call sites rather than importing it, because the activity also imports the unrelated Prefs from the teltetro utils package, and a second import would clash.

It still needs checking that getBooleanPref reads the same underlying store as the old getBoolean2. If it does not, existing users could silently flip to the defaults. RecordingListHelper's callback is now onCallAndAudioListLoaded, so any OnCallAndAudioListener implemented in this activity may need its override renamed as well. A test should pin down that the service starts only when both flags are true, including the case where nothing is stored.